Three profile start tests (ProfileScreensStartTest, ProfileTabStartTest, ProfileFormsStartTest) each keep their own private copy of the same two helpers. One reads the shown text off a view tree. The other waits for screens that load on their own threads. The copies can drift apart, so fixing one means fixing three. The tests should share one definition.

Each of the three test classes defines a private texts(v: View). It skips views that are not shown, recurses through ViewGroup children, and collects the text of TextViews. Each also defines a private await(done). It idles the main Looper through shadowOf, sleeps 10 ms, and repeats until done() holds or a 20_000 ms deadline passes. The bodies are the same in all three. In ProfileScreensStartTest, await also carries a KDoc and is used by awaitText, which calls await with windows(main).flatMap(::texts).

I'll move both into one new file in the same package, nu.veldezo.event_core.feature.main, as top-level internal functions. Then the three classes can call them unqualified and nothing leaks out of the module. A shared base class is the other option, but the tests already extend LauncherTest, and the helpers need no state. After the move I drop each class's private copies and its now-unused TextView import. Other imports such as Looper, ViewGroup and shadowOf may still be used elsewhere in each file, so I need to check them before removing any. No behaviour changes. The existing tests passing unchanged is the check that texts and await still behave as before.